When a wallpaper download fails, for example because the site has no page for that image, the viewer still reports "Image have saved to:" and may leave a partial file behind. The user should instead be told clearly that the download failed and nothing was saved.

The download task in wal_page_scroll opens the URL twice, once for the content length and again through url.openStream(). It copies the image into a FileOutputStream and closes both streams only on the normal path. Any exception is only logged, and doInBackground returns null anyway. As a result, onPostExecute always shows the "saved to" toast. On a failure the streams stay open and a truncated file can remain in the download folder. The Log.e call passes e.getMessage(), which may be null. I will wrap it with String.valueOf.

I plan to read from urlConnection.getInputStream() and put both streams in a try-with-resources. If the copy throws an IOException, the partial file is deleted. doInBackground then returns e.toString(), and onPostExecute shows "Error downloading wallpaper" and returns early, before the success toast and the gallery scan. Using the return value already there avoids adding new state. The bitmap loader gets the same try-with-resources for its stream. The test opens a page index the site doesn't have and confirms the download. It checks that the second toast is the error text and that localFiles stays null, so nothing is listed as saved.